The product detail screen does not build against the public Material and RecyclerView libraries, and the rest of the app is being moved onto those public APIs too. The bottom sheet, its arrow and the back button rely on unclear single-letter members instead of the documented behaviour. The gifts list creates its layout manager without a context. Articles are filtered by a locale code and field names that no longer line up with how the app identifies the device language. The screen should compile and keep working: the sheet expands and collapses, back collapses it first, gifts list, and articles match the device language.

Right now the activity gets its sheet behaviour through BottomSheetBehavior.h, registers a state listener with j and an anonymous BottomSheetBehavior.d, and reads the current state from a bare field w in onBackPressed and onBottomSheetArrowClicked. None of these are names in the documented Material API, so the class only builds against whatever odd surface exposed them. The camera activity has the same w reads for its result and feedback sheets, and the same move to the public API is going on there, so this screen should follow.

The mapping is direct. h becomes BottomSheetBehavior.from, j becomes addBottomSheetCallback, d becomes BottomSheetCallback (the anonymous class already overrides onStateChanged, which matches that callback), and every read of w becomes getState(). setState and the STATE_COLLAPSED and STATE_EXPANDED constants are already public and stay as they are. I would rather use getState() than keep a raw field, because the field is not part of the contract and could change without warning. onBottomSheetArrowClicked keeps its two-branch shape, so taps while the sheet is dragging or settling still do nothing. I also need to check that nothing else in the class reads w or calls another of these odd members. The comment above the arrow handler still talks about w, so I will reword it to refer to the sheet state.

The gifts RecyclerView builds its LinearLayoutManager from only an orientation and a reverse flag. The public constructor also needs a Context, so I pass the activity as the first argument. The list stays vertical and not reversed.

The article filter asks LocaleHelper for getLocaleCode and compares it with article.locale, then walks article.productIds. The new merge code in ProductRepository picks content by LocaleHelper.getLanguageCode, so product texts are already selected by language code. Articles should use the same key, or a device whose locale code includes a region would see products in its language but no articles. So I switch to getLanguageCode and compare it with the article's lang field, and walk its ids list. I still need to confirm that ArticleEntity really exposes lang and ids with those meanings, since the loop depends on them. The comparison stays an exact equals, and the inner break still adds an article only once even when its id list names the product more than once. Everything else around the loop stays as it is: articles come from ProductRepository.articles and are matched against product.id.

Edge cases: an article whose lang is null would throw on lang.equals, as locale.equals did before, so data loading has to keep supplying it. Calling equals on the code instead would avoid that, but keeping the current order keeps behaviour the same. When no article matches, the article pager should stay hidden as before. The back-press order stays the same: a close request leaves at once, a sheet that is not collapsed collapses first, and otherwise the return is tracked and the screen closes.

Tests should cover these behaviours. Pressing the arrow while collapsed expands the sheet, and pressing it while expanded collapses it. Back while expanded collapses the sheet and does not finish the activity, and back while collapsed finishes it and tracks the return. The callback changes the arrow's direction on state changes. A product with gift products shows a vertical gifts list. For articles, a test should seed articles in two languages, one listing the product id twice, and check that only articles in the device language appear, each once.